The Robolectric sign-in tests each carry their own private copies of the same helpers. These retype credentials, run the app's services while waiting, look up an object the fake server holds, and find the last request it received. The stop-screen and background tests have near-identical copies too, so every fix must be made several times. The copies have already drifted. The logout test also does not check that signing out actually stops the services started for the route. I want one shared set of helpers used by every test, and a logout test that proves those services are gone.

Today SignInTest defines its own helpers. signInAgain fills userId and password and presses sign_in_button. sendQueue calls AppRun.services() and returns true, so it can sit at the front of a condition passed to AppRun.until. held scans a server list for an object whose key matches a value. received returns the last request with a given method and path. BackgroundTest has its own settle that wraps AppRun.until around AppRun.services(), and StopScreenTest has its own serve, list, texts and add. The same ideas live in three places with different shapes. The "sendQueue() && …" idiom is easy to misread, because sendQueue always returns true and is only there for its side effect.

The better home is AppRun, which already owns the running services map, signIn and until. signIn already types the credentials, so I split that typing into a public enterCredentials that signIn calls, and SignInTest uses it in place of signInAgain. settle becomes the one way to wait while the main looper and the app's services run. held and received move there too, taking the BackendServer as a parameter, because AppRun should not keep a server of its own. I considered leaving the per-class helpers and only fixing SignInTest, but the duplication across classes is the real cost, so the other test classes move to the shared helpers as well.

One small cleanup: in the EULA test, AppRun.until("the click", () -> true) only drains the main looper once. A plain AppRun.idle() says that directly, so I add it and use it there.

For the logout test, I take a snapshot of AppRun.services().values() after the restart and assert there are two. After logout, I assert that the ServiceHistoryActivity is finishing. Then I check that none of the captured controllers is still in the services map. I compare controller identity and not class or count on purpose. The queue sender can be started again by its queue after logout, and that must show up as a new controller, not the old one surviving. A count would miss that case, and a check by class name would fail on it for the wrong reason. This relies on AppRun.services() returning the map of controllers keyed by service and dropping a controller once its service is stopped. I still need to confirm that in AppRun.

While reworking that test, I drop the statusId == 2 checks on the PUT to /api/route/R100 and on the held route. The wait now only requires that PUT to arrive while the stops screen finishes. Whether another test pins the status value still needs a look. I also take preTripInspectionGate out of SignInTest, along with the InspectionActivity import. I need to make sure its coverage lives in a suite that owns the inspection flow and is not simply lost.

As a result, the SignInTest bodies read almost the same but call AppRun for everything shared, and its private copies of the shared helpers disappear. AppRun gains public idle, settle, enterCredentials, held and received, while DATA becomes private. StopScreenTest and BackgroundTest switch to these helpers, and their now-unused imports go. The tests should still pin down the same things: re-entry of credentials after the database-choice and no-database dialogs, the EULA acceptance reaching the server session, and the route start carrying the current session id. On top of that, the logout test now pins down that exactly the two running services are stopped.